The schematic builder for converter case 3, the one before the Cuk converter, sits under an unclear name, caldatiaSchematic. Readers can't tell which topology it draws. It should carry a name that says it is the SEPIC converter schematic, so the code is easier to follow and maintain.

The switch on selectedItem dispatches case 3 to caldatiaSchematic(), placed between invertingBuckBoostSchematic() and cukSchematic(). The name means nothing in context. Its neighbours follow the buck-boost family, and the slot between the inverting buck-boost and the Cuk points to a SEPIC. So I rename the method to sepicSchematic() and update the one call site in case 3. The method is private static, so nothing outside this class can reference it. The body, starting with the V1 voltage source component, stays exactly as it is, and so does the order of the cases.

The same unclear naming shows up elsewhere, and I fix it in the same pass so the names stay consistent. In DutyFragment, caldatiaPoints becomes sepicPoints, used in its case 2. In FreeSpacePathLossFragment, the ArrowLine local raltatec becomes attenuator. I should search the project for any other "caldatia" or "raltatec" leftovers. Behaviour doesn't change, so a test only needs to confirm that selecting case 3 still renders the same schematic.